The current user is reached through several different UserManager forms across the app: instance, provider, provider.getInstance(), Companion.instance(). This makes call sites inconsistent and harder to follow. Every caller, including VipFragment's binding of the avatar and nickname, should use one way to reach the current user.

VipFragment reads the current user three times through UserManager.instance. It passes that user to bindUser, loads ivAvatar from its avatar picUrl, and sets tvNickname from its nickname, falling back to an empty string. Other callers use UserManager.provider, provider.getInstance(), or, from Java, Companion.instance(). One handler even clears the user with provider.clearUser(). I want a single entry point, UserManager.getInstance(), which MusicSwitchSettingItem already uses for its isVip check. Keeping getInstance() works from both Kotlin and Java without a Companion qualifier, and there is already precedent for it.

In this file the change is mechanical. The null-safe chains stay as they are, so a missing user still yields a null avatar URL and an empty nickname. The ExpiredLoginHandler call should become updateUser(null), and I need to confirm that it does the same as clearUser() did. The files not shown still need checking for any leftover instance or provider uses before the old accessors go. A test should check that getInstance() returns the same object the old accessors did, and that the nickname is empty when no user is signed in.